The full-screen image slider has several crash and silent-failure problems. If Android recreates the sheet, for example after a configuration change or a process restore, the app crashes. This happens because the fragment has no no-argument constructor, and after a process restore because the file list is empty. On Android P and older, sharing an image fails because a plain file URI cannot be handed to other apps. Share errors are swallowed without telling the user. Looking up a file's display name can crash when the cursor comes back null. The slider should survive recreation, share on old releases, and report failures.

SliderFragment takes its start page as the constructor parameter position, with no default. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring the sheet throws. Giving position a default of 0 fixes that. A restored sheet then starts at 0, but the ViewPager probably restores its own saved page, so 0 only matters for a fresh instance. A bigger problem follows: after process death the shared AppViewModal is new and appFileList.value is null. initview would then dereference it. The screen behind has not reloaded its list yet, so the sensible choice is to dismiss the sheet in onCreateView when the list is null and call initview only otherwise. I could show an empty state or wait for the list to load. But the list is probably loaded by the host screen, and reopening the slider from there is cheap, so dismissing is simpler.

For sharing, the branch for SDK_INT at or below P builds Uri.fromFile on the item's file. From N onward that URI cannot leave the app and throws FileUriExposedException. The catch block is empty, so nothing happens from the user's view. I'll switch to FileProvider.getUriForFile with the authority "com.photoeditor.collagemaker.edit.photocollage.provider". That authority, and a provider paths config covering the image directory, still need checking in the manifest and resources. If they don't match, getUriForFile throws IllegalArgumentException. The file is nullable here, so I use !!, and a null file lands in the catch too. Releases above P keep using the content uri. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app may not get read access. That needs a look. The catch will now show a Toast with R.string.try_again, so a failure is at least visible.

In the display-name lookup, the finally block does cursor!!.close(). When query returns null this throws an NPE that hides the real outcome. cursor?.close() lets result stay null and fall through to the existing null handling.

Tests should pin down a few things. Recreating the sheet with the no-arg constructor and a null list dismisses it without crashing. With a populated list it opens. On an API 24–28 device, share yields a content:// EXTRA_STREAM that another app can open. A forced share failure shows the toast. A null cursor in the name lookup no longer crashes.